The result-screen tests have two problems. First, the investigation-results test and the survey-results-by-office test repeat the same open, filter, assert and click-through steps almost line for line, differing only in the shortcut and the filter used, so any fix has to be made twice. Second, the single-screen psychometry result test never checks the loading indicator, so a regression in how that screen shows or dismisses its progress dialog would go unnoticed. The tests should cover that behaviour and be easier to maintain, without losing any existing assertion.

Right now investigationResults and surveyResultsByOffice each log in as admin and open a screen from its shortcut. Each checks that rv_recycler_view lists both users, taps base_iv_right, and runs filter. Each then asserts that only the user remains, clicks cl_item_view, and expects the started intent to carry "examDetail". The only differences are the shortcut id (cv_investigation_result or cv_survey_result) and the filter arguments: one filters by the user's name with no office, the other by an empty name with office "o1". That is a copy-paste pair.

I'll fold both into one private helper. It takes the shortcut, the name to filter by, and a nullable office. Both tests become one-line expression bodies. Passing the office straight through to filter means the helper has to accept null, and I still need to check that filter's office parameter is nullable or defaults to null. The first test never passed it before, so it probably does. I considered a parameterized runner, but it would be heavy for two cases, and the rest of the class uses plain @Test methods. I'll keep the two public test names so reports stay the same.

The second gap is singleScreenResultTableReloadsOnFilter. After PsychometryResultActivity2.start and TestApp.next, it idles and goes straight to the table. The activity probably extends the MVP BaseActivity, which exposes its loading dialog through getProgress(). I'll cast to BaseActivity<*, *> and grab that dialog before idling. Before the load finishes it should be among ShadowDialog.getShownDialogs() and should not be cancelable, so the user can't dismiss it mid-request. After TestApp.idle it should no longer be showing. The order matters. Checking after idle would miss the shown state, and checking only isShowing before idle would not prove it was ever shown through the dialog machinery. The cast is an edge case: if this activity doesn't extend BaseActivity the test will fail with a ClassCastException. That failure would be informative rather than silent, but I still need to confirm the hierarchy.

While I'm in here I'll tidy the imports. The file spells out android.widget.Spinner, android.view.ViewGroup and androidx.viewpager2.widget.ViewPager2 inline. I'll import ViewGroup and ViewPager2 directly and use a wildcard for android.widget. The list of org.junit.Assert single imports collapses to a wildcard, and the same goes for org.junit. I also need new imports for ShadowDialog and com.android.common.base.BaseActivity. The library jobs test is getting the same import cleanup and a teardown that resets UpgradeSPManager.ignoreUpgradeVersionName, so the style stays consistent across test files.

One thing to watch with wildcards is name clashes. org.junit.* and android.widget.* don't share the simple names used here, and the assertion calls resolve from Assert.*. I'll still compile to be sure nothing ambiguous slips in.

The behaviour the tests should pin down is this. Both list screens still show both users unfiltered, narrow to the user after filtering, and open a result carrying "examDetail". The psychometry screen shows a non-cancelable loading dialog while fetching and hides it once the data arrives. Every other assertion stays as it is.